The package list in PackagesInfo is declared as a raw List, so every lookup has to cast each entry back to ApplicationInfo by hand. That produces unchecked-type warnings and extra noise. Type the list properly so lookups read cleanly with no manual casts.

Right now appList is a raw List. The constructor fills it from the PackageManager, probably via getInstalledApplications, which already returns ApplicationInfo objects. The lookup that matches processName then iterates over Object and casts each element to ApplicationInfo before reading ai.processName. The cast always succeeds in practice, but the raw type hides that guarantee from the compiler and triggers raw-type warnings.

I am declaring the field as List<ApplicationInfo> and letting the enhanced for loop bind ApplicationInfo directly. Adding @SuppressWarnings would silence the noise but keep the casts. The loop body keeps the same equals comparison and the same Log.d call, so behavior stays the same. Any other code that reads appList as raw should still be checked, though it should compile against the typed list. A test only needs to confirm that a known process name still resolves as before.